When a control is disposed while it or its descendants are queued for validation, the validation pass skips the disposed subtree but leaves their pending entries in the queue. Those stale entries should be discarded so disposed controls never linger in the pending list or get processed later.

Today validateTree in UiManager takes the pending items list and a control. When the control is disposed, it returns immediately, so neither the control nor its subtree is validated. For a live control, it walks control.children and recurses into each child that is a Control. The early return means any entries in items that belong to the disposed control or its descendants stay where they are. Whatever later consumes items can then run into disposed controls, and the list probably keeps references to them longer than it should.

My plan is to keep the early return and, right before it, walk the disposed subtree with a separate recursive helper that removes each Control from items. I'm not reusing validateTree for this, because its disposed check would stop at the root, and running validation on a dead subtree is wrong anyway. The helper follows the same traversal pattern: it reads children.size() once and recurses only into Control children, since non-Control DisplayObjects are never in items. items.remove(control) removes only the first matching entry, so I still need to check whether a control can be queued more than once. Also, every removal on an ArrayList is linear, but pending lists are probably small. A test should queue a parent together with a nested child, dispose the parent, run validation, and assert that neither control remains in items.